In the theme video cover screen, the pager sometimes detaches the wrong page when the list of sub-fragments changes. A page can end up blank or stale, or the code can fail on an out-of-range position. Each destroyed page should detach exactly the fragment that the pager is discarding.

Right now destroyItem in VideoCoverPagerAdapter ignores the object that ViewPager passes in. It re-fetches the fragment with subFragments.get(position) and detaches that one. The adapter's count and items come straight from subFragments, so if that list changes before ViewPager tears down an old page, the position no longer points to the same fragment. Then we detach a live page and leave the stale one attached. If the list shrank, get(position) can also throw. The object argument is the very fragment that instantiateItem returned for that page, so casting it to Fragment and detaching it is correct however the list has shifted.

I'm keeping detach rather than remove so pages still keep their instances. The class comment needs to say destroyItem uses the fragment it is given. A test should shrink or reorder subFragments, then swipe and check that the right fragment is detached without an exception.